Several method names in the activities no longer match what the methods do, which makes the code hard to follow. Examples are displayShareList, which acts on the chosen share option, and a getter named for a bitmap that returns a drawable resource id. The names should describe the real behaviour. Runtime behaviour must stay the same.

In MyFavoriteActivity, displayShareList(int whichClicked) is called from the slide-menu item click with the clicked position. It handles the chosen share option rather than showing a list, so I'll call it handleShareOption. The left arrow getter on MyApplication, getArrowLeftBitmap, returns an int resource id that goes straight into setBackgroundResource. Its partner is already named getArrowRightImage, so I'm renaming the field, setter and getter to arrowLeftImage to match. The preference key "arrow_left_bitmap" stays as it is. Changing it would lose values already stored on devices. The lazy load also stays: a stored 0 is still read again on every call.

The database helper's open2 becomes open, so every caller has to be updated. That includes DailyActivity, where loadFonts, saveTimeStamp and loadCurrentDate also get names that fit their bodies: displayAd, playMusic and initUI. ItemDatabaseHelper itself and any other callers of open2 or getArrowLeftBitmap still need a look. Since nothing should behave differently, a test should confirm that the left arrow still gets R.drawable.arrow_left and that quotes still load when MyApplication.quotes is empty.